The space distributor's layout code is hard to follow because its names say the opposite of what happens. The size passed in to distributeVertical and distributeHorizontal is the preferred size, which the doc comments call the "needed" size. The helpers that run when the actual size falls short of it are named as if they grow rows or columns, but they take space away, down to each item's minimum. The parameter and helper names should describe what they actually do, so readers and future maintainers are not misled. Layout behaviour must not change.

Right now distributeVertical takes a Dimension called minimumSize. It computes extraHeight as the gap between the actual height and that size, split across the stretched rows. When the actual height is below that size, it calls growRows with the shortfall. The doc comment describes the size as what is needed: 300 available and 240 needed gives 20 to each of three stretched rows. It also says rows "give up space down to their minimum". The comment on growRows says each row gives up at most its preferred height minus its minimum height. So the compared value is the preferred size, and the helper shrinks rows. distributeHorizontal and growColumns have the same mismatch for widths and cells.

I am only renaming. The parameter becomes preferredSize in both public methods. growRows becomes shrinkRows, and growColumns becomes shrinkColumns. I could instead rewrite the doc comments to explain the odd names, but that leaves the code lying at every call site. Changing the arithmetic is not the goal either. The formulas and the `<` comparisons stay exactly as they are; only the identifiers change. Callers pass arguments by position, so renaming a parameter does not affect them. The two helpers are private, so their call sites are probably only the two public methods here. A quick search for any other use is still worth doing before I finish.

Since behaviour must be identical, existing layout tests should pass unchanged, and that is the main check. A focused test is still useful to record the meaning the new names claim. When the actual height is above the preferred height, the stretched rows split the surplus evenly. When it is below, rows shrink but never past their minimum. The same holds for column widths within a single row.